Exchange property names such as "File-Name", "File-Length", "SvdLogin", "SvdRouteType" and "Files-Empty" are typed out as raw strings wherever the transport protocol's Camel consumers, routes and aggregation strategies read or write them. One typo makes a producer and a consumer silently disagree. The property is then null downstream, and nothing fails at compile time. The protocol's property keys should be defined once and referenced everywhere, with identical runtime behaviour. That keeps the routes consistent and makes renames and searches reliable.

SaveSvdHeadersAggregationStrategy copies a fixed set of properties from the old exchange onto the new one: "File-Name", "File-Length", "SvdLogin", "SvdRouteType", "tmpDir", "toQueue" and "Files-Empty". Every key is a literal. The same keys are also literals in GetFileConsumer, SendFileConsumer, GetFileRoute and RecognizeUrlConsumer. For example, GetFileRoute filters on "Files-Empty", so the aggregator has to spell it exactly the same way, or the filter in a later step sees null. SvdProtocolConstants already exists and holds result-state values like RECEIVE_SUCCESS. It is the obvious home for the property names, so I am putting FILE_NAME, FILE_LENGTH, SVD_LOGIN, SVD_ROUTE_TYPE and IS_FILES_EMPTY there rather than creating a new holder class.

The constant values must stay byte-for-byte equal to the old literals. Other files that I am not converting in this pass probably still use the strings, and they must keep interoperating. For Camel's own HTTP headers I switch to Exchange.HTTP_METHOD and Exchange.HTTP_QUERY rather than defining my own copies. I leave "tmpDir" and "toQueue" as literals in the aggregator for now. The same goes for "NotificationBuilder" in GetFileConsumer. I still need to check whether they deserve constants.

The early-return branch and the copying order in the aggregator do not change. A test should run aggregate with both exchanges populated and assert that each property arrives on the returned exchange under the unchanged string names. That pins the constant values to the old keys. A second assertion should cover the case where the filter reads IS_FILES_EMPTY after aggregation.